The database helper's method names are inconsistent and misleading. insertShop is also used to store registrations, the query methods use a "queryLatest…Id" pattern, and markTransectionDeleted is misspelled. Rename these across the helper and every caller so the names say what the methods do. Behaviour must stay exactly the same.

Right now the offline branch of SignatureClickListener2.onClick, case 0, does three things. It calls databaseHelper.insertShop with the activity's shop, owner, address and consent fields. If that returns true, it opens queryLatestShopId, which runs SELECT MAX(id) FROM shop. It then loops over that cursor and keeps column 0 of the last row as sidxSold, the id that links the signature to the wholesale record. The names don't fit the use. RegisterClickListener calls insertShop with person and company fields, so "shop" is too narrow. So I'm renaming insertShop to insertRegistration, queryLatestShopId to getLatestShop, queryLatestBillingId to getLatestBilling, and markTransectionDeleted to deleteTransaction. That last one still only does a soft delete through delete_flag, even though the new name says "delete".

This is a pure rename, not a redesign. The cursor loop and its null-on-no-row handling stay as they are, and so does the MAX over TEXT ids. The comments that name the query have to be updated too, including the one above sidxSold in this file. Every caller has to move with the helper: this listener, SignatureConfirmClickListener, RegisterClickListener, and probably others that use the billing and delete methods. I'll confirm that by searching for the old names until none are left. A test should pin down that an offline signature still ends up with the newest shop id, and that the value is null when the shop table is empty.